The crash-reports directory setup in AppUtils2 refers to the Kotlin Unit singleton as `kotlin.Unit.a`, an unclear name that does not match the standard `kotlin.Unit.INSTANCE`. That mismatch probably breaks the build or linking against the standard Kotlin library. The code should use the standard Unit reference, consistently with the rest of the project.

In AppUtils2 the code builds a crash-reports directory under ShellUtils.getCacheDirectory(context) and creates it with mkdirs() if it is missing. Inside a try block it then creates a .nomedia marker, and any Throwable from that is swallowed because the marker is optional. After each creation it assigns `kotlin.Unit.a` to a local that is never read. Those locals do nothing, but the field reference still has to resolve, and the Kotlin standard library exposes the singleton as Unit.INSTANCE. That makes `.a` an unclear name I don't want to depend on.

I'll swap both references to `kotlin.Unit.INSTANCE` and leave the logic alone, including the exists checks, the swallowed marker failure and the directory path. Deleting the dead locals would be tidier, but a one-for-one rename keeps this change mechanical. The same rename is needed everywhere Unit.a appears. Other spots also use unclear CollectionsKt names like z0 and q0, and those probably need mapping to their standard equivalents. A test should check that the crash directory and the .nomedia file get created on a fresh cache dir and that a second call does not throw.